Several icon-only buttons give no visible word saying what they do. In a post's image preview, the delete control is only a picture, so people may not recognise it and cannot find it by name. Each such icon should carry a short visible label. The label should show and hide together with its icon, so it never appears alone in the feed, where deleting is not offered.

Right now the image row binds its delete button's visibility from the `isFeed` variable. When `mIsFeed` unboxes to true, `deleteImage` is `GONE`. Otherwise it is `VISIBLE`. Nothing beside it says "delete". I want to add a `TextView` next to the icon in the item layout, with no id of its own. Its visibility should use the same `isFeed` expression, so it lands in the same dirty-flag block (0x11L) as `deleteImage`. The generated class then maps one more view: the binding count goes from 5 to 6, and the new view sits at slot 5. Elsewhere, labels toggled by hand are looked up with `findViewById`, and I could do the same here from the adapter. But this icon's visibility already comes from a binding expression, so tying the label to that expression keeps the two in lockstep with no extra code path that could drift.

The edge cases are simple. A null `isFeed` unboxes to false, so icon and label both show. In the feed, both are gone. The same pattern probably needs to reach other icon buttons: the reply actions, the location remover, the camera and gallery pickers, and the close button. The tests that tap by visible text probably rely on these labels, so they still need a look. A test should check that in the composer the label is visible beside the delete icon, and that in a feed row neither is shown.